Our list rows don't agree on how they bind. AccountItem, HomeEntryItem, StringItem and others override `onBind`. LoanItem uses `onBindView`, and LoanProjectAdapter uses `onBindViewHolder`. FeedItemBinder extends `BaseListItem` instead of `ListItem`. The cached view lookup helper is still imported as `Views` from `app.util`, although it now lives as `ViewFinder` in `util`. Because of this, the items fall out of step with the list library and the utility package, and they probably stop compiling. Every row should bind through the same overridden method on the same base class and use the current lookup helper.

Today AccountItem overrides `onBind(ViewHolder, int, Context, Object)`. It finds its three text views and its icon through `Views.findViewCached`, sets the company name and a formatted recommend time, and builds a colored span for the post line. The other row classes do the same kind of work, but a few of them use a different override name. `@Override` is on each of them, so these must all match a method in their base class. The list library now probably declares the hook as `bindView`. That would be why the mismatched names, and the `BaseListItem` parent, no longer line up. I still need to check the library version to confirm.

The fix is a rename, not a behavior change. Each row keeps its parameters and body and overrides `bindView`. FeedItemBinder moves to `ListItem`, and the `Views` import becomes `ViewFinder` from `com.teldalix.daokoudai.util`. I could add a bridging `onBind` in a local base class. That would keep two names alive, which is the drift I'm trying to remove. In AccountItem the span offset of 7, the color resource and the stage-based icon switch stay exactly as they are.

There is one edge case. AccountSummaryItem and TargetItem already have a private static `bindView(Context, View, T)` helper. After the rename, the public override shares that name. The parameter lists differ, so this is a legal overload, but I want to read each call site to make sure it resolves to the helper and not back into the override. I also need to look at the files not covered here for leftover `Views` imports or old override names. A useful test binds each item type into a real view holder. It checks that the override runs, that the text views get the expected strings, and that the click listener is set on the item view.